Dates that the server sends as UTC timestamps ending in "Z" are read in the device's own time zone. On any phone west of UTC, voter times on a photo come out hours off. The current test even treats this shift as correct. Separately, when a user profile is created or updated without a listener, the server accepts it but the app never stores it locally. The app should read and write API timestamps as true UTC whatever zone the device is in. It should also keep an accepted user whether or not anyone is listening. Tests should pin both behaviours.

The photo-tags check in this test currently parses "2026-12-03T18:40" with a plain SimpleDateFormat in the default zone and expects the seeded voter's dateModified to match. That expectation encodes the bug. DateSerializer in RetrofitModule quotes the 'Z' as a literal and never sets a zone on its format, so "18:40Z" becomes 18:40 local time. I'm fixing the serializer by setting its timestamp format to UTC in a constructor. One instance serves every call's thread, and SimpleDateFormat isn't thread-safe, so I'm synchronizing serialize and deserialize. The test should then expect exactly Instant.parse("2026-12-03T18:40:00Z").

The test only proves something if it runs off UTC. I'm setting the default zone to America/New_York around the call and restoring it in a finally block so later tests aren't affected. The Retrofit service is probably cached in the static retrofitServiceBase. I'm clearing it by reflection so the service, and its serializer, are built while the device is "west of UTC". That way nothing captured at build time can hide the zone. I still need to confirm RetrofitModule rebuilds lazily when that field is null. The rebuilt instance stays in place for later tests, which is harmless now that parsing no longer depends on the zone. The newest-first ordering check on the voters list stays the same, and so do the gender and age checks on the seeded voter.

The second problem is in createUpdateUser. Its onPostExecute calls setUser only inside the dataHandlerListener != null branch, so a null listener means an accepted profile is silently dropped. I'm moving the setUser call ahead of the listener check, still guarded by result, so rejected profiles are never cached. getUser can lazily fill the user field from any thread, and that fill could race with setUser and overwrite a freshly stored user. So I'm making both methods synchronized rather than adding a separate lock.

For the test, I register as before. Then I call createUpdateUser with a new User whose guid is "unheard-user" and whose age is "40", passing null as the listener. I await getUser returning that guid. This polls instead of relying on a callback, which matches the case under test. It assumes the server replacement accepts a user with those fields, which I should check against its validation.